In the ringtone browser, choosing "home" or "go up" sometimes does the wrong thing. The home, go-up and message-ring navigation entries all carry the same label as the page-up entry, and menu entries are matched by label, so these entries can be mistaken for one another. There is a second problem at the root menu. After one section has been opened and the user comes back, picking an entry from a different section can keep the old section's mode. Each navigation entry should do its own job, and every root selection should open the section it belongs to.

The navigation items are shared statics. The comment above them says menu entries are matched against them by label. Today homeItem, goBackItem and msgRingItem are built with exactly the same string as pageUpItem. Any lookup by label therefore cannot tell them apart, and whichever comparison runs first wins. The fix is to give each of the three its own distinct caption. The labels of pageUpItem, pageDownItem and musicRingItem stay as they are. The new captions also have to differ from the other navigation labels, or the same collision just moves somewhere else. Those other labels are musicRingItem, the load items and any further statics in the file.

The root-selection problem comes from how the click handler decides it is at the root. It does this in two places: the folder branch and the plain-entry branch. Both test this.mode == 0. Mode is only cleared to 0 by the reset method that also clears pages. Once a root selection sets mode to ACTION_LOAD_MELODY or another mode, some paths can bring the menu back to the root without going through that reset. The cancel-download path mentioned near the folder branch is probably one of them. On those paths mode stays non-zero, and the next root pick is treated as a non-root pick with a stale mode.

I could try to add a mode reset on every path that returns to the root. But a cleaner signal already exists: the root is exactly the state where the pages stack is empty. So both checks become this.pages.isEmpty(). The section-index logic underneath them stays as it is. That logic picks mode 2 for indexes below modeA and continues from there for later sections. I also want to reword the comment in the reset method, so it says root selections take their mode from the section index whenever pages is empty. The reset method guards this.pages against null. I still need to confirm that pages is always allocated before a click can reach the handler, or the new check could throw.

A test should cover two things. First, home, go-up, message-ring and page-up each resolve to their own action. Second, a specific sequence: open a root entry in the melody section, return to the root by a path other than the reset, then pick an entry in a later section. That second pick must get the later section's mode, not the leftover one.